The collider classes' collideBodies methods take two Contact array parameters named contactTab and contacts. The names do not say which array is which. One is a per-pair cache of reusable contacts indexed by slot. The other is the shared list the solver reads, filled at ContactManager.contactCount. Because the names look alike, they are easy to swap when reading or editing the slot logic, and the comments that mention them carry the same confusion. I want the parameters and the comments to make the two roles plain, consistently across all the shape colliders, with no change in behaviour.

In CirclePolygonCollider.collideBodies, the first Contact array works as a cache: slot i belongs to polygon edge i, and a Contact is created there lazily. On each pass its initialized and disabled flags are reset. When the disc is inactive, the slot is either re-emitted as disabled or released and nulled. The second array gets no indexing by slot. The code appends a cached contact at ContactManager.contactCount and then increments that counter. So one array is owned by the pair and persists between steps, and the other is a global output list. Calling them contactTab and contacts hides that difference, and "contacts" also reads like a plural of the per-slot entries.

I'll rename them cachedContacts and contactList. These names state the roles directly: one holds cached contacts, the other is the list the solver receives. I considered leaving the names alone and adding a longer Javadoc. That still leaves every use site ambiguous, and the confusion happens at the use sites. A wrapper type for the cache would be heavier than the problem calls for and would ripple into the ContactManager side. A rename keeps the ShapeCollider override signature the same apart from parameter names, so callers don't care.

This has to happen in every subclass at once, so the convention holds everywhere. That means BoxCircleCollider, CircleCircleCollider, BoxPolygonCollider and probably the abstract declaration in ShapeCollider along with any other colliders. I'll check each one. Comments that name the arrays need updating as well. One is the note that cachedContacts needs axes.length entries here, or 2 * axes.length in the box-polygon case. Others are the kind-6 notes saying a contact is set up but "not added to contactList". I must be careful not to touch the separate counters ContactManager.contactCount and ShapeCollider.contactCount, which only share the word.

Behaviour must stay identical, so the existing collision tests are what pins this down. A circle–polygon case should produce the same number of contacts appended at the same positions. An inactive pass should still emit slots that are still initialized as disabled and release the rest. The kind-6 disc should still be hidden with its cached contact set up but not listed. Compiling all colliders confirms that no reference to the old names remains.